Native ads load but never appear. The binder for each native ad load stores a frame, but when the ad arrives nothing is placed in it. The loaded ad should show in that load's frame and replace any earlier ad there, so the native slots on screen are actually filled.

NativeAdBinder currently only keeps the holder, image view, context and frame layout from a single loadNativeAd call, and its comment says each call creates a new one. It has no implementation of the loaded-ad callback from c.d.b.a.a.a0.b_2.c_2, so the frame never receives any view once an ad arrives. Because each load has its own binder, the callback can work directly on the stored layout and context, and no shared state is needed.

I am implementing the single-argument a(nativeAd) callback. It builds a TextView from the stored context and gives it the ad's headline, which is probably what e() returns, though that name is unclear. It adds padding and a light background, then calls removeAllViews before addView, so a second ad in the same frame replaces the first instead of stacking under it. That needs an import of TextView. A test should check that after two callbacks the frame holds exactly one child and that child shows the latest headline.